Calling hashCode on TemplateParentNode and on similar network model classes throws a NullPointerException when any field is null, which happens when the server omits a field in its response. Hashing should tolerate null fields so these objects can go into sets and maps and take part in equality checks.

Today TemplateParentNode.hashCode calls hashCode() directly on contentContents, pid, templateNodeList, tid and title. These are probably filled in by Gson from server responses, and Gson leaves a field null when the JSON does not include it. Hashing such a node throws. The same unguarded pattern appears across the model classes: Thumbnail, PositionType, SelectData, Ext, StudyStatuses, ReportImage, PacsRole, HisInfoTypes, CheckItem, AddReportResult, AppSettings, User and DeviceType. So I fix them all together rather than one by one. AddReportResult already guards its data field with a ternary. I leave that ternary as it is and use Objects.hashCode for the other fields instead, because it is shorter and reads the same everywhere. It also returns 0 for null and the field's own hashCode otherwise, so the 31-multiplier combination is unchanged for non-null values.

Each file needs an import of java.util.Objects. Primitive fields, such as the ints in AppSettings, stay as they are. It is still worth checking whether the equals methods dereference fields in the same way. A test should build a TemplateParentNode with null fields and confirm that hashCode does not throw. It should also check that two instances with equal field values still produce equal hashes.